A form component today can hold only a single set of its fields, so a page cannot take several records at once, such as the lines of an order. The wanted outcome is a form declared with rows="true" that holds rows of its fields. Each row's fields are validated, and a row that fails is shown again with its own error. A link binding can then pass a field's values across all rows on to the target. This matters for any page that enters list-like data in one submit.

Right now the constructor walks the Field children of the descriptor. For each one it adds a FormField built with a null last argument, then puts the field's bean property straight into properties: a FormBeanProperty for the field, of FILE_PROPERTY_CLASS if it is a blob, plus a "_locale" companion if the field is localized. So every field becomes a top-level property of the form bean. Nothing lets the bean hold a list of row beans.

I read the rows attribute once. When it is set, I collect the field properties into a separate list rather than into properties. After the field loop I add a single property named after the component id, with that list as its nested row properties, which gives the indexed property that requests address as lines[0].name. I also pass the component id as the FormField's last argument when rows are on, so the field probably knows which row property it belongs to, for error ids and lookups. That is better than prefixing each field property with the id, because the bean stays a list of row beans, and LinkService's formValue can then walk the list for a "rows.field" binding. Outgoing link properties stay top-level either way.

Edge cases: localized and blob fields inside rows still need their _locale and file properties per row. The form bean builder still needs a look to check that it handles a FormBeanProperty with nested properties as an indexed list. The test should post several rows with one bad quantity and check that the error is tied to that row's index, then post valid rows and check that the target shows them all.